The data binding implementation classes compare variable ids and property-change ids against bare integers, such as 11 for the apply view model and 0 for "all properties". When the set of binding variables changes, those numbers can drift from the real ids. Binding then silently fails or rebinds the wrong thing. The ids should always match the project's generated binding variable ids.

Right now `setVariable` in the card-apply binding accepts the view model only when `variableId` equals 11. `setApplyVM` calls `notifyPropertyChanged(11)`, and `onChangeApplyVM` marks the binding dirty only when `fieldId` is 0. These numbers are meant to be the variable id for `applyVM` and the "everything changed" id, but nothing ties them to the generated id class. If a variable is added or renamed anywhere in the project, the numbering probably shifts. Then `setVariable` returns false for the real `applyVM` id, and notifications go out under an id belonging to some other variable. The comment inside `onChangeApplyVM` only restates the literal.

I will import `com.gallario.BR` and use `BR.applyVM` and `BR._all` in all three places. Renumbering the literals by hand would break again with the next change. The same pattern exists in the QA, change-phone, feedback, complex, card-details and central-inspection bindings, so they get the same treatment. Other binding classes still need a look. A test should check that `setVariable(BR.applyVM, vm)` returns true and sets the model, that an unrelated id returns false, and that a `BR._all` change on the model marks the binding dirty.